The shared SSL context cache in HTTPConnectionImpl is read, filled and pruned by connection threads. At the same time, the crypto store clears it whenever a certificate or private key is added or deleted. Nothing coordinates these accesses, so a store change during a connection can corrupt the map or throw while the cache is being iterated. Store edits should invalidate the cache cleanly and never race with connections.

Right now each CryptoStore mutation path calls HTTPConnectionImpl.sslContextCache.clear() directly. That covers setting a certificate entry, deleting a certificate, setting a private key entry and deleting a key entry, and the App teardown does the same. On the connection side, HTTPConnectionImpl does a get, possibly builds a new SocketConfig and puts it, then walks entrySet() to drop entries unused for more than 1800000 ms. Nothing guards these steps. A clear() from another thread can land in the middle of that iteration and produce a ConcurrentModificationException or leave the map inconsistent. It can also fall between get and put, so a context built from the old store contents goes back into the map after the invalidation.

I'm synchronizing on the cache object itself, both for the whole lookup/build/prune block in HTTPConnectionImpl and around every clear() call here and in App. That way all sites share one monitor without adding a new lock. Swapping in a concurrent map would not keep the get-build-put sequence and the pruning atomic with respect to a clear. Each clear still happens after the keystore is modified, so any context built afterward sees the new contents. A test should modify the store from one thread while connections run on another and check that no exception is thrown.